When a user on the VIP screen applies enough points to cover a plan's whole price (for example 1500 points against a ¥15 music-basics plan) and taps buy, nothing useful happens. The app still sends them to the WeChat pay screen for a zero-amount order, and they stay "未购买" until some payment confirmation that never makes sense arrives. The wanted outcome is that an order fully covered by points completes on its own: the points are spent and the plan shows as "已购买", with no pay screen. Orders that still leave money to pay keep going through WeChat as now.

Today, VipPurchaseTest's pointsCoveringThePriceMakeNoVipUntilPaid states the current behaviour. With 1500 points covering the ¥15 plan, buying still opens BasePayActivity. The buy state stays "未购买" until the test calls server.store().markOrderPaid with the orderNum from the pay intent. That pins down the behaviour I want to change. The class comment also says only a paid order makes VIP.

The fix belongs mostly in the app's buy flow, which probably lives in VipExclusiveActivity or the order-creation code behind it, and maybe also in the fake server store's order logic. When the order the server returns is fully covered by points, the client should not start the pay screen. The order should count as settled and the points deducted. I still need to check whether settlement is decided server-side (the store marks a zero-cash order paid on creation) or client-side. Marking it server-side seems more honest, since the client cannot grant VIP by itself. Partial coverage must keep the existing path, and the other tests that go through buyFirstMusicBasePlan with points still expect BasePayActivity.

For the test, I split the helper. tapFirstMusicBasePlan does the setup, picks the music-basics card, optionally applies points, taps the first plan's tv_buy, and returns the activity. buyFirstMusicBasePlan wraps it and keeps asserting that the next started intent is BasePayActivity, so existing callers are unchanged. The renamed test, pointsCoveringThePriceGiveVipAndAreSpent, taps buy and then uses waitUntil to wait until server.store().points for the account reaches 0. Only after that does it assert "已购买". Waiting on the points is better than asserting right away, because the order call is probably asynchronous.

I also update the class doc to say that a paid order, or one the points cover, makes VIP. One edge case: the test does not check that no pay screen started, and adding that check would make it tighter. Another worth keeping in mind: points exceeding the price should spend only what's needed. The case here spends exactly all 1500.